When the vision function introduction screen comes back to the foreground, video playback resumes after a short delay. Today that delayed resume runs on a background thread and is never called off. If the screen is paused again within the delay, the video can start playing while the screen is no longer visible. Video-control messages that are already queued can also still reach the screen after it has stopped listening for scroll changes. Resume should run on the main thread, never fire after a pause, and stale video-control messages should stop arriving once the screen is torn down.

Right now onResume posts an anonymous Runnable through VTouchHandlerThread.postRunnableDelayed with a 400 ms delay. When it runs, it reads mCurrentIntroductionViewIndex again and calls resumePlayback on its view. This causes two problems. First, resumePlayback is called from VTouchHandlerThread rather than the main thread, and a player view probably expects main-thread calls. Second, onPause only calls pausePlayback. Nothing cancels a resume that is still pending, so a quick pause undoes itself 400 ms later. Separately, releaseScrollViewScrollListener nulls mVideoControlHandler but removes no queued messages. Its own comment admits that queued messages still reach controlVideo for as long as the weak reference resolves.

My plan is to turn the resume task into a single field, mResumePlaybackRunnable, so I have a stable reference I can cancel. I will post it with postDelayed on mVideoControlHandler instead of the background thread. That handler probably runs on the main looper, since it already delivers controlVideo messages, but I still need to confirm how it is built. In onPause I call removeCallbacks with the same runnable before pausing. In releaseScrollViewScrollListener I call removeMessages(273) before dropping the handler, and I rewrite the comments to match. I prefer one shared handler over a new main-thread Handler, because it keeps all video timing in one queue.

There is one edge case. If mVideoControlHandler is already null when onResume runs, the safe call simply skips the resume. I need to check where releaseScrollViewScrollListener is called, so that this can only happen once the screen is shutting down. Tests should pin down three things. Pausing within 400 ms of resuming leaves the video paused. The resume runs on the main thread. No message 273 reaches controlVideo after release.